The cloud screens test suite covers browsing files, but the account manager screen itself has no coverage. Two user flows there can break silently. The first is "Add new account" for Dropbox: it should go through the login page, sign in via the redirect, store the account with its user name, and open the new account's file list. The second is removing an account from the list: it should ask for confirmation first, then delete the stored account, empty the list and show the "no account" text. We want Robolectric tests for both flows, run against the local test server.

Right now the test class only knows how to open a destination in the app graph through `open(dest, args)`. That method builds `MainActivity` into a local `val main`, grabs the `NavHostFragment` into the `host` field, and navigates. The existing tests then inspect whatever fragment is shown. Nothing covers `accountManagerFragment`. One of the tests I'm adding needs to watch activities that `MainActivity` starts for a result, and those results have to be fed back in. That means the activity has to outlive `open`. So I'll turn the local into a `lateinit var main` field, set by `open`, next to `host`.

A small `manager(cloud)` helper opens the account manager with the `"cloud"` argument set to the provider's name and returns its view. Both new tests start from it, so the argument key and the navigation live in one place.

For the Dropbox add flow, the test clicks `add_new_account_btn` and waits until the shadow of `main` reports a started-for-result activity. It then builds `DropBoxLoginActivity` from that intent. I won't try to drive a real browser. Instead I'll take the shadow `WebView`'s client and call `onPageStarted` with a redirect URL carrying a `code`. The code comes from the existing `authorize` helper against the local server, which is probably what the login activity watches for. After that, the login activity's result code and intent go back into `main` through `receiveResult`. The alternative would be to call into the repository directly, but that would skip the real hand-off between the two activities, and that hand-off is exactly what tends to break.

The test then waits for `SelvoLinFragment` to become the primary navigation fragment. It checks that the single server file `a.pdf` shows in its recycler view. It also looks up the stored account through `app.cloudManager.findItem(server.email, DROPBOX)` and checks that the user name is "Local User". I'm inferring that name from what the test server reports, and I still need to confirm it. The lookup shows the account was actually persisted, not just shown once.

For removal, I insert a OneDrive account and open the manager for `ONE_DRIVE`. The test waits for one row and clicks its `close` button. Then it picks up the latest dialog via `ShadowDialog` and casts it to `ConfirmRemoveDialog`. I'm assuming that dialog exposes a `binding` with a `remove` button that the test can reach; I still need to check that. Clicking it should bring the adapter down to zero rows. `findItem("o@x", ONE_DRIVE)` should then return null, and `no_account_text` should be shown. Checking `isShown` covers the empty-state view, not only the data.

Edge cases: the start-for-result and the list refresh are asynchronous, so each of those steps goes through `waitFor` rather than being asserted right away. The confirmation step matters because a click on close alone must not delete anything. I don't assert that separately, but the dialog cast fails loudly if no dialog appears. The only production-side change is none; everything is in this test file, plus the new imports: `WebView`, `ConfirmRemoveDialog`, `DropBoxLoginActivity`, `assertNull` and `ShadowDialog`.